Confirming the "font changed" dialog currently also records that the user agreed to the privacy policy. That is wrong: changing the text size is not consent, and it can wrongly skip or suppress the real privacy prompt. The dialog's button should only close the dialog and continue.

Right now FontSucceedClickListener.onClick does five things. It makes the view unclickable, writes SpKeys.agreePrivacyKey = true through SpStore, dismisses the dialog, runs the callback, and then posts FontSucceedReEnableTask after delayMillis. The privacy write has nothing to do with a font-size confirmation. Any later code that reads agreePrivacyKey will probably treat the user as having consented just because they tapped through this dialog. The fix is to drop that write and the SpKeys and SpStore imports. The click-guard, dismiss-then-callback order and delayed re-enable stay as they are, and the KDoc is updated to match.

I am not moving the write somewhere else. Consent belongs to the privacy flow, wherever that lives, and that still needs a check. A test should run the font-size flow through FontSucceedDialog's button and assert that agreePrivacyKey stays unset. It should also check that the callback still fires after dismiss and that the view becomes clickable again after the delay.